The credit page's second tab has two problems. First, its network calls (submitting for audit, refreshing a single item's status, fetching the signing contract) keep running after the user leaves. Their answers then reach a page that no longer exists: toasts still appear, and list rows or new screens are touched too late. Second, a row with no matching status keeps whatever status text and colour it showed before, so a recycled row can display another item's status. Leaving should drop pending answers, and unmatched rows should always read "未认证" in gray.

This fragment fires three kinds of requests through NewAuthApi. The button's click handler calls submitAudit and shows data.msg in a toast. The per-position refresh calls getSingleStatus and then calls adapter.notifyItemChanged(position). signingAuth calls getsiging and acts on the returned Contract. Each chain is subscribed on Schedulers.io(), observed on the Android main thread, and then dropped. Nothing keeps the returned Subscription, so nothing can cancel it. If the user backs out while a call is in flight, the BaseSubscriber still runs on the main thread against a fragment whose view is gone.

The fix is to keep every Subscription these calls return in one CompositeSubscription field and cancel them all when the view is torn down. Each of the three subscribe calls gets wrapped in subscriptions.add(...). That is a mechanical change, and it leaves the chains themselves alone. I tie the cleanup to onDestroyView, not onDestroy, because the callbacks touch view-bound things: the adapter, toasts about this screen, and starting activities from it. A fragment held in a tab can lose its view and get it back while the fragment object lives on. For the same reason I call clear() rather than unsubscribe(). A CompositeSubscription that has been unsubscribed cancels anything added to it later, right away. The field is created only once, so after the view comes back every new request would die at once. clear() cancels what is pending and leaves the composite usable. I clear it before calling super.onDestroyView().

The second problem is in the adapter's convert. The comment describes the merge: 3 on either side means "完成", otherwise 2 means "认证中", otherwise 1 means "未认证". Text is set only when an entry matches and one of those values applies. Otherwise the holder keeps what it was last bound with. RecyclerView reuses holders, so an unmatched item can show a recycled row's "完成" in the completed colour. I reset the row at the top of convert: the text becomes "未认证" and the colour becomes R.color.gray. The holder's a and d calls probably set the text and the text colour; their names are unclear, so I'll check them before relying on them. After the reset, the matching loop overwrites the row exactly as before, and the last match still wins. Values outside 1 to 3, or no matching itemid, now end in the gray default instead of stale text. I'll update the comment to say so. Calling getResources() inside convert assumes the fragment is attached while rows are bound. That should hold now that pending answers cannot arrive after the view is destroyed.

CreditActivity1 has the same shape for its type-1 items, with the same three calls and the same merge, so it needs the identical treatment in the same change. Otherwise the two tabs would behave differently.

One edge case remains. A request that has already delivered its result before the view is destroyed is unaffected. Only callbacks still in flight are dropped, and that is the intent. If the user stays on the page, every request path behaves as it does today.

For tests, the host activity's test can hold the IO scheduler through RxJavaHooks with a TestScheduler. It then builds CreditMainActivity, takes it through pause, stop and destroy, resets the hooks, triggers the held actions, and idles the main looper. No toast should appear. A binding test should also show that a row with no matching itemid reads "未认证" in gray, even when its holder earlier showed a completed item.